In the splash/consent dialog, pressing Back while the delayed timer is still pending dismisses the dialog, but the delayed callback still fires afterwards on a dismissed fragment. Separately, when the EU-consent result arrives after the delay has ended and auto-dismiss is turned off, the dialog is marked accepted but never moves on to its settled state. Both paths should finish cleanly.

Right now the setup code creates a local Handler and posts a delayed Runnable with it. Because the handler is local, nothing else can reach it. When onKey sees KEYCODE_BACK, it sets isAccepted to false, calls dismiss(), and consumes the key, but the pending Runnable stays queued and will later run against a dismissed dialog. I'll turn the handler into a field so the Back branch can call removeCallbacksAndMessages(null) before dismissing. A null check is needed there because Back can arrive on a path where the handler was never created. I'm not switching to tracking a single Runnable reference, since clearing the whole handler is simpler and that handler has no other job.

In the EU-result path where the delay has already ended, isAccepted is set to true but the dialog only acts when isAutoDismiss is true. I'll add an else branch that calls dismissSet(), which is probably the same settling step the timer path already uses for the non-auto-dismiss case; I should confirm what it does. Tests should check two things: that after Back the delayed runnable never runs, and that with isAutoDismiss false a late EU result leads to the settled state.